Comments across the app's screens and lambdas still carry short tags such as "J17", "J37", "J32" and "J24" next to the feature they describe. Nothing in the project explains these tags. A reader can't tell what they point to, and they clutter comments that already name the screen or source file. The comments should read without these opaque references while keeping every real piece of information: which kind renders which screen, what the build's names mean, and which Kotlin file a branch mirrors. The point is to keep the comments understandable for whoever maintains the code next.

In ContentLambda3 the tags turn up in three places. The first is the banner comment in invoke$renderPaymentStatus, which reads "(J17, ExceptionUtils.PaymentResultScreen)". The second is the long "Partial copy" comment over the kind switch, which puts a tag after almost every kind it lists: J37, J8, J34, J23, J10, J17, J24, J27 and J32. The third is the default-branch note before case 27. None of these tags is a name the code defines, so they mean nothing to a reader. The useful parts sit beside them: the screen descriptions, the name mappings (CategoryLoader as CategoryStateHolder, SuccessState / ErrorState as LoadFailed / Loaded) and file references such as RecoveryScreen.kt.

My plan is to delete only the tag and its separating punctuation and leave the sentence otherwise untouched. When the tag shares parentheses with something else, as in "(J17, ExceptionUtils.PaymentResultScreen)", I keep the parentheses and drop "J17, ". When the tag is the whole parenthetical, or stands after a comma, I remove it together with its comma. For kind 4 in the partial-copy comment, the parenthetical about CategoryLoader has to survive once ", J37" before it is gone. I could reword the comments or replace the tags with descriptions, but the text already names each feature, so trimming is the smallest edit that keeps the meaning. The comment should still list the same kinds (3, 4, 7, 9 and 10, 14 and 15, 17, 21 and 22, 24, 25, 11, 26, the default branch, 12, 13 and 16, and 8) and still point to pending/src/main/java/unnamed/ContentLambda3.java.

The same tags appear in sibling files: ComposeBlockLambda's kind comments, ComposeLambda3's partial-copy list, ContentLambda's kind 18, the inbox and cart view model docs, and the navigation graph's route notes. I clean those the same way so no stray tag is left anywhere in the sources. A project-wide search for the pattern J followed by digits should confirm that nothing is missed, though I need to check that each hit really is a tag and not part of an identifier. The pending copies may also carry tags and are worth a look.

The change touches comments only, so no behaviour moves. The switch arms, thrown messages and returned values stay the same, and the existing tests should pass without edits. The one check worth adding is a grep-style guard, in review or CI, that fails if a bare J-number tag shows up in a comment again.